The news page's response handler looks up the element with id "ozoom" twice: once to check that it is there, and again to climb to the article block. The double lookup is redundant and easy to get out of step. The element should be found once, checked, and reused, with behaviour staying exactly the same.

Right now the handler parses the response with Jsoup and calls doc.getElementById("ozoom") to test for null. If it is null, it calls onFailure(null, response) and returns. Otherwise it calls getElementById("ozoom") a second time and walks up five parent() calls to reach articleEl. Both calls return the same element, so the second search only costs time. It also means the null check and the use can drift apart if someone later edits one id string and not the other.

I will store the result in a local Element named ozoom, test that local for null, and start the parent chain from it. I am not adding a null check for each parent() step. That would change behaviour, and the comment says the article block is expected to be the fifth ancestor. Nothing else in the handler needs to change. A test should check two things: a page without "ozoom" still triggers onFailure, and a page with it still produces the same articleEl.